Every Robolectric test class in the app's test suite repeats the same setup: it starts the school server replacement on a free port, creates the app host, and stops the server afterwards. Several classes also carry their own copy of a spinner-selection loop. This duplication makes new tests tedious to write and lets the copies drift apart. The shared setup and helpers should live in one place that every test class reuses.

Right now ListTest declares its own `server` and `host` fields. Its `@Before start()` calls `SchoolServer.start(0)`, builds an `AppHost`, and sets the `ShadowMediaPlayer` media info provider. An `@After stop()` stops the server. It also has a private static `pick(Spinner, String)` that walks the items and calls `setSelection` on the one that matches. OutingApplicationTest, OutingApprovalTest, UserMaintenanceTest and EquipmentTest carry the same server lifecycle. Some of them have the same pick loop, either as a private method or written inline.

I'll move this into an abstract base class with protected `server` and `host` fields. It gets its own `@Before` and `@After` methods, named `startServer` and `stopServer` so they don't collide with the subclasses' `start`. It also holds the static helpers `pick`, `background` and `assertSound`. ListTest then extends it and keeps only the media player stub in its own `start()`. I rely on JUnit running a superclass's `@Before` before the subclass's, because subclasses such as UserMaintenanceTest log in inside `start()` and need `host` to exist by then. The now-unused imports (Spinner, After, SchoolServer) have to go. ListTest still uses B4XViewWrapper and TextView, so those stay. The existing tests themselves confirm the refactor: they must still pass, with each server stopped after its test.